Across the walk-punch screens, toasts are raised through `CustomToast.Companion.makeText(...)`. That no longer fits how `CustomToast` is used elsewhere in the project. The call sites need to be brought in line so the module compiles and behaves consistently. The same network, coin and error messages should still show at the same moments and with the same short duration.

In this activity, three places raise a toast through `CustomToast.Companion.makeText(context, message, 0).show()`. One is the error callback when the failure is an `IOException`. One is `punchAgain` when there is no network. The last is `punchAgain` when the mend cost in coins exceeds `CoinManager.getInstance().coinCount`. Related files are moving the same way: `PunchFragment`, `CoinRewardListener`, `PunchClickListener` and `WalkPunchShareActivity` build `CustomToast` directly, and one-line helpers become `CustomToast.show(...)`. So the companion `makeText` factory is probably no longer the intended entry point. I should still confirm in the class itself what it now exposes.

I'll construct it directly as `CustomToast(this, message, 0, null).show()`. That keeps the explicit duration of 0 and passes null for the fourth argument, matching the sibling call sites. I considered `CustomToast.show(context, text)`, but I won't use it, because the lines here don't show whether it takes a duration or a resource id. Two calls pass a string resource id and one passes a resolved `getString` string, so both constructor overloads need to exist. The early returns and the `EventReporter` call stay exactly as they are. A test should check that a toast with the right text appears offline and when coins are short.